The browser-callback jobs for AI summary, file icon and avatar keep their JSON payload in a vague local named `obj`, and the settings builder in ThreadViewWebComponent reuses the same name for a JSONObject. Rename these locals so each name says what the value holds.

In AiSummaryJob, `obj` holds a JSON string. It is built from `Thread.AiSummary(...).toJson()` when a summary exists, or from the `{"success": false}` fallback when it does not. That string is passed through `replaceBackQuote` into a JS template literal for `window.$returnFunctionName`. FileIconJob and AvatarJob do the same with their own string payloads. Calling these `obj` reads like an object, while they are really serialized text, so I rename them `json`. In ThreadViewWebComponent the JSONObject is named `obj` and its string form is already called `json`. I rename that builder `settings` instead, because reusing `json` there would clash with the existing variable.

This is a pure rename. Both branches of the AI summary conditional still assign the same value, and only the reference inside the executeJavaScript call changes. No behaviour shifts, so no new test is needed. I check that each job still compiles and that no other `obj` reference is left behind in these jobs.